Several Activities, Kxnsoa0Activity among them, build their onCreate join points through a project-local helper in the unnamed package instead of AspectJ's own runtime factory. The wiring should use the standard AspectJ runtime directly, so the join points come from the real library. It should also read like the usual AspectJ pattern, and the project should not carry a parallel factory API of its own.

Right now Kxnsoa0Activity imports unnamed.JoinPointFactory. In initJoinPoints it constructs one with the file name and class, then builds onCreateJoinPoint through makeStaticPart and makeMethodSignature. In onCreate it calls the static makeJoinPoint with the static part, this twice, and the bundle. AspectJ's org.aspectj.runtime.reflect.Factory offers the same operations as makeSJP, makeMethodSig and the static makeJP, and the call sites already pass compatible arguments. So I will swap the import and rename the calls, keeping every argument exactly as is. That keeps "method-execution", the "4" modifier string, the com.lordelor.cy.ui.abjoijb35 type string that advice may key on, the parameter description, and the number 16. I am not writing an adapter that forwards to Factory, because that would keep the duplicate API alive.

The other Activities (Iqgqxf5, Jbbgcd3, Cnacrs18, Hzazbq16, Knopyi8 and probably more) need the same edit, or the helper cannot go away. Whether JoinPointFactory is still referenced elsewhere, and whether it can be deleted, still needs a check. AspectDispatcher stays as it is. A test should launch the Activity with a null bundle and with a non-null one. It should confirm the join point's this, target and args match the instance and bundle, and that the signature's declaring type string and kind are unchanged. It should also confirm super.onCreate and the layout still run when the advice proceeds.